The shared preferences helper is called everywhere through numbered method names such as getBoolean3, getInt2, getInt3, putInt2 and putBoolean2. The numbers say nothing about what each call does. Whether a default is passed is the only visible hint, and it is easy to reach for the wrong variant. The session manager, the presenters and the ad activity all read and write flags and counters this way, including subscription state, coin values and tool reward counts. Callers should use plain getBoolean, getInt, putInt and putBoolean names, and every stored value and default should behave exactly as it does today.

Today this class reads preferences through suffixed accessors. On activity start it checks Prefs.getBoolean3("BGM_ENABLE") before the music logic. It checks Prefs.getBoolean3("HAS_SUBSCRIBED") to decide whether to make the coin offer, and it reads the offer amount with Prefs.getInt2("REWARDED_AD_COIN_REWARD"). On stop it checks the same BGM flag before pausing music. showGetCoinDialog reads COIN_VALUE with getInt2. The reward branch reads the tool count with getInt3(rewardKey, 3), writes it back with putInt2, and bumps the matching LAST_ADD_* counter through getInt2/putInt2 pairs.

The suffixes seem to separate variants mostly by argument count. getInt2 takes a key alone and getInt3 takes a key and a default. That split is what Java overloading is for, so I want both collapsed into getInt, with the arity choosing the behaviour. getBoolean3, putInt2 and putBoolean2 become getBoolean, putInt and putBoolean. The call sites then read as ordinary preference access. I am choosing to rename the callers rather than keep the numbered methods as thin forwarders beside the new names. Forwarders would leave two spellings in circulation, and the confusion would come back.

The main risk is a quiet change in defaults. Before switching callers I need to check what the one-argument getInt2 and getBoolean3 return for a missing key. The plain overloads must return the same values, probably 0 and false. This matters a lot here. HAS_SUBSCRIBED must not flip to true for a fresh install, and the LAST_ADD_* arithmetic must still start from the old default. The two-argument form must still honour the passed default. The 3 used for rewardKey in this class and for WORLDCUP_PIC_FREE_COUNT elsewhere must come through unchanged. I also need to confirm that Prefs has no existing getInt or getBoolean with a different meaning that the new overloads would clash with or shadow.

The rename reaches well beyond this class. ColoringPresenter uses the same calls for the single-finger hint flag, the LAST_ADD_* flush and the protected-coloring count. LibraryPresenter uses them for FESTIVAL_COIN_COST, COIN_VALUE, FIRST_INSTALLED_VERSION_CODE, the open counters, LAUNCH_COUNT and REWARDED_AD_COIN_REWARD. AdActivity uses them for the subscription checks, the worldcup free count and COIN_VALUE. Other callers probably exist as well. Every one has to move in the same change, or the build breaks once the numbered methods are gone. A project-wide search for the old names should come back empty afterwards.

Behaviour in this class has to stay identical. The BGM checks, the conditions for the coin offer, the reward amount and the LAST_ADD_* switch all keep their logic, and only the accessor names change. The keys are string literals, and a rename like this must not alter them. In particular, QUICK_COLORING has no _COUNT suffix for the tool count but uses LAST_ADD_QUICK_COLORING_COUNT for the pending counter. That mismatch is intentional, and it must be left alone.

A test should pin down the defaults first. On empty preferences, getBoolean("HAS_SUBSCRIBED") returns what the old getter returned, getInt on a missing key returns the old default, and getInt(key, 3) returns 3. Then I want round trips through putInt/getInt and putBoolean/getBoolean. Finally, a reward grant through the non-board path should raise the tool count by rewardCount from the default of 3 and add rewardCount to the matching LAST_ADD_* counter. ColoringPresenter's flush should then hand that amount to the view and reset the counter to 0.